Several activities register text-change listeners on their phone input fields whose callbacks are all empty, and one registers a focus listener that does nothing. This is dead code that clutters `onCreate` and needlessly imports text classes. It should go, and the screens should behave exactly as they do now.

In this activity's `onCreate`, `phoneInput` gets an anonymous `TextWatcher` whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` bodies are all empty. It reacts to nothing, so its only cost is an extra listener call on every keystroke and noise for anyone reading the setup code. The same pattern appears in `AdslActivity` on `phoneEdit` and in `SabaActivity` on `mobileInput`. In `MoneySendCmpActivity`, the `amountEdit` focus listener only reads `currencySpinner`'s selected position and returns either way, so it has no effect.

I delete the listener registrations outright instead of leaving stubs for later use. Once they are gone, the `android.text.TextWatcher` import here is unused and goes too. In the other activities I drop `Editable` and `TextWatcher` only where nothing else uses them. `MoneySendCmpActivity` still uses `TextWatcher` on `agentPercentEdit`, so its imports stay. Nothing depends on these listeners, so no test can pin a behaviour change. A manual check that typing in the phone field and contact picking still work is enough.